The report dialog's Firebase write, and the other Firebase calls in the app, use unclear single-letter methods such as `c()` and `a()`. These are unreadable and do not match the documented Firebase SDK. The code should use the normal, named Firebase API, and the stored data must stay exactly as it is.

Today the dialog checks that `reportField` is not empty and then builds a path through a chain of `.a(...)` calls. It writes the string `forumLink;report;email` under comments, then `forumType`, then the current time in milliseconds. The last `.a` needs an `(Object)` cast so that it writes a value instead of making another child path. That overload trick is exactly why the chain is hard to follow. I want the named calls instead: `getInstance`, `getReference`, `child` for each path segment, and `setValue` for the write. With `setValue`, the string goes straight in and no cast is needed, because no other one-argument method shares that name.

The path segments, the key order and the stored value format must not change. The empty-report check and the second clock read used for the saved time also stay as they are. `ForumEditFragment`'s status writes and `MainActivity`'s remote-config setup use the same unclear names, so they move to the named API in the same change. The rest of the project probably needs the same check. A test should confirm that a report lands under comments/forumType/timestamp with the combined string as its value, and that an empty email still produces a trailing empty field.